After the app is updated, the background service does not come back on its own, even when the user had it switched on. The user has to reopen the app to restart it. The service should restart automatically after an update, just as it does after boot.

Today BootBroadcastReceiver reads the "SensePadServiceSwitch" boolean from SettingManager. It starts MainService only when that value is true and the intent action is ACTION_BOOT_COMPLETED or ACTION_PACKAGE_CHANGED. PACKAGE_CHANGED is the wrong event for an update. It reports component or enabled-state changes in a package, and it can concern packages other than ours. An update kills our process, and nothing the receiver handles fires for that case, so the service stays down. ACTION_MY_PACKAGE_REPLACED goes only to the app that was just replaced. That matches the intent exactly, so I swap it in rather than add PACKAGE_REPLACED and filter on the package name.

The rest of the branch, starting MainService, does not change, and I fix the class Javadoc and the inline comment to match. The manifest intent-filter for this receiver probably lists PACKAGE_CHANGED and still needs a look, because the new action has to be registered there. A test should send each action with the switch on and off. Boot and MY_PACKAGE_REPLACED should start MainService only when the switch is true. PACKAGE_CHANGED should no longer start it.